The rate limiter's metrics snapshot no longer matches the metrics model it reports into. The totals, the per-policy counts and the top-offender entries are built with field names the model types apparently no longer use, so the snapshot does not build. It needs to line up again so that dashboards and endpoints keep getting allowed/rejected totals, per-policy breakdowns and offender counts.

The snapshot method builds `PolicyMetrics` with named `allowed` and `rejected` arguments, `OffenderMetrics` with `key` and `requests`, and `MetricsSnapshot` with `allowed` and `rejected` totals. The model types probably now call these `totalAllowed`, `totalRejected` and `rejectionCount`, so the named arguments no longer resolve. For the snapshot totals and the offender entries I switch to the new names, leaving `rejectionRate`, `byPolicy`, `topOffenders` and the rest as they are. For `PolicyMetrics` I pass the two counts positionally instead of guessing at its new parameter names. That only works if its constructor still takes the allowed count first and the rejected count second, so I need to check the declaration before relying on it.

The per-policy defaulting stays the same: a policy seen on only one side still reports 0 for the other. One thing I still need to look at is that `rejectionCount` is filled from `requestsByKey`. Whether that map counts rejections or all requests decides whether the new name is accurate. A test should build a limiter with a policy that has only rejections, confirm the allowed count is 0 and the rejected count is in the right slot, and check that totals and offender counts appear under the new field names.